The desktop app has no "Activity" text in its string resources. Any screen that wants that label has to hardcode English text or reuse a key meant for something else, which breaks localization and keeps the label from following the same lookup path as every other string. I want an `activity` string defined alongside the existing strings. It should be reachable as `Res.string.activity` and resolvable by its key at runtime, like `active_now` or `agent`. Every string that already exists must keep resolving to its correct text.

Right now this accessor file covers a slice of the string table that ends at `all_tiers`. Each accessor is a lazy `StringResource` that points into `values/strings.jvmMain.cvr` through a byte offset and a length. `_collectJvmMainString0Resources` registers each accessor in the key map so lookups by name work. There is no entry for `activity`, so nothing can ask for that label by key or by property.

The need is simply a missing resource. The cleanest fix is to add an `activity` entry to the strings values file and let the resources tooling recompute the accessors. Hardcoding the word in a composable would bypass localization. Borrowing `active_now` would give the wrong text. Alphabetically, `activity` sits directly after `active_now`, so it takes the offset right after it (1128, length 28) and becomes part of this slice.

Inserting an entry into the shared strings file shifts the byte offset of every entry after it. In this file that means `add_details_or_reply_to_support`, `agent`, `ai_assistant` and `alert` all need new offsets. Hand-editing those numbers is error-prone, and an off-by-some offset would quietly return truncated or neighbouring text, so I rely on the tooling to recompute them. The accessors seem to be split into fixed-size groups. Adding one key pushes the last key of this group, `all_tiers`, into the next group file, so its accessor and its `map.put` registration both move there with an updated offset. The same shuffle probably ripples through later group files. Other new keys later in the table shift those later groups further, so every later offset changes by the combined growth.

The `ResourceContentHash` values stay the same for existing keys. Only the offsets change. The new key gets its own hash. The call sites that show the label still need a look to switch them to `Res.string.activity`. If there are localized values folders, they probably need an `activity` translation too, or those locales will fall back to the default.

A test should pin down three things. Resolving `Res.string.activity` should return the expected default-locale text. Looking it up by the key "activity" through the collected map should return the same resource. A few existing keys whose offsets move, notably `alert` and `all_tiers`, should still resolve to their own text and not to text from a neighbouring entry. A check that no key is registered twice across the group files, and none dropped, would catch a bad regroup.